The picture-in-picture camera controller no longer builds against the current camera UI base class and live makeup API. Several methods are still marked as overrides of base-class methods that no longer appear to exist. The frame hand-off uses class and method names the makeup controller no longer provides. The benchmark report builds its size string from a field that is not there. The sibling live camera controller calls an Rx operator with an arity it doesn't have. I want both controllers compiling again, with camera opening, frame delivery and the benchmark preview-size message working as before.

Right now PipCameraCtrl extends CameraUiInterface and marks a long run of stub methods with @Override. These include isConsultationMode, isShoppingCartShown, isTakingPicture, isRecordingVideo, the shopping-cart show and hide pair, setTitleIndex, setIcon, onPictureSaved, setLeaveExclusiveOnResume, onVideoSaved, onGuidSelected, onSkuApplied, setCartRefreshing and setUiLocked. The base type has probably been slimmed down, so each annotation now fails the build. These methods are empty, return constants or just set a field, and callers may still use some of them directly. So I'll keep the bodies and drop only the annotations. Deleting them would be riskier until I've checked for callers, and I still need to look at which ones anything outside the class calls.

The private synchronized startCamera is the entry point from the resume path and from the handler Runnable that posts ctrl.startCamera() and then releases the lock. Its name probably now clashes with something the base class declares. A private method can't satisfy or shadow an inherited one with a different contract, so I'll rename it to openCamera. I'll update both call sites, the one after clearFrames on the live makeup controller and the one inside the posted Runnable. The guard logic stays exactly as it is: it returns early unless resumed, visible and surfaceReady all hold, and it still won't open a second camera. I'm leaving the Log.d text "startCamera" alone. It is only a log string, and changing it isn't needed to fix the build.

In the preview callback, the code declares a LiveMakeupCtrl.FrameData but instantiates LiveMakeupCtrl.Frame, then hands it to onPreviewFrame. The makeup controller now exposes FrameData as the constructible type and processFrame as the entry point, so I'll use those names. I'll also switch setPreviewResolution to setPreviewSize where the chosen preview size is pushed after camera.setParameters. The fields written on the frame (data, width, height) stay unchanged. The firstFrame bookkeeping in the finally block is not touched either.

sendBenchmarkInfo has a real inconsistency on top of the compile error. It reads the width from benchmarkResult.previewSize but the height from benchmarkResult.resolution. The result object probably only carries previewSize now. Even if resolution existed, mixing two sources could report a size the camera never used. Both halves should come from previewSize, so the MESSAGE_PREVIEW_SIZE text is "width x height" of one size. MESSAGE_ESTIMATED_FPS keeps sending benchmarkResult.fps as before.

In LiveCameraCtrl, startTimeoutTrigger calls Observable.flatMap with two sources and a BiFunction. No such static overload exists in RxJava 2. The comment says the preview should show once a frame has arrived and either the layout changed or the timeout elapsed, and the function just returns the first argument. That matches combineLatest: it emits once both frameSubject and timeoutSource() have produced a value. I considered zip, but it would pair emissions one-to-one and stall if one side emits more often. combineLatest fits the "both have happened at least once" intent.

Other files probably change in the same sweep. I'll grep for any remaining Frame, onPreviewFrame, setPreviewResolution or resolution references elsewhere. Beyond compilation, tests should pin down three things. First, openCamera does nothing unless resumed, visible and surface-ready are all true. Second, a preview frame reaches processFrame with the right width and height. Third, the preview-size message text takes both dimensions from previewSize.